The premium settings section can open its menu, legal, legal document and help screens, but its app settings, change e-mail and change password screens cannot be bound. Their layouts are part of the premium settings package, but nothing maps them to their generated bindings, so inflating them through data binding does not produce a usable binding. These three screens should be bound the same way as the four that already work. The account page stays out for now, because the view models its bindings need are still not in the build.

The premium settings package's own data binding mapper is left out of the build, so `addPremiumSettingsLayouts` registers a small hand-written `DataBinderMapper` for the parts of the package that can be built. It keeps two parallel arrays, `names` and `ids`, holding the layout names and their `R.layout` ids. `getDataBinder` uses the same root tag check as the other entries and then switches on the resulting index. Today the arrays list four layouts: settings, legal, legal document and help. Cases 0 to 2 create the first three bindings, and `default` creates `FragmentPremiumHelpBindingImpl`. Because app settings, change e-mail and change password are not in the arrays, they never reach a binding constructor.

The app settings and change e-mail bindings now exist: the abstract binding classes and, for app settings, the implementation with its included toolbar and its switches and details rows. So I can extend this mapper rather than switch the package's own mapper back on. That mapper would bring in the account page, whose bindings still need the account part's view models. Adding to the existing arrays and switch is the smallest step, and it keeps the root tag check that all the entries already share. I'll reword the doc comment so it names the account page as the only screen still left out, and lists the seven screens that are mapped.

The ordering matters. Each index in `names` has to match the same index in `ids` and the same case number in the switch. Help moves from `default` to an explicit `case 3`, app settings becomes 4, change e-mail 5, and change password takes `default`. Because `default` catches every index above 5, I need to check how the unseen lookup handles a layout id that is not in the array. It probably returns before the switch, but if it doesn't, such an id would silently get a change password binding. `FragmentPremiumChangePasswordBindingImpl` and the change e-mail implementation must also exist with the `(component, view)` constructor. Those still need a look before this compiles.

A test should inflate each of the seven layouts through `DataBindingUtil` and assert that the returned binding is the expected class. That catches any mismatch in order between the arrays and the switch cases. It should also check that help still maps to its own binding now that it no longer sits in `default`.